HtmlPublicShareActivity still extends an opaquely named base class, and its default view-model factory override returns an opaque type. That hides what the activity actually is. Other chat screens now resolve view models through the standard AndroidX/Hilt types, and this activity should match them so its contract is readable.

Right now HtmlPublicShareActivity extends p92 and overrides d() to return ly9, handing c4a.j(this, super.d()) back. Elsewhere p92 is being replaced by ComponentActivity wherever an activity is pulled out of a composition context. The old helpers are being replaced too: jb4.y becomes HiltViewModelFactory creation and activity.e() becomes getDefaultViewModelCreationExtras(). So p92 is probably ComponentActivity, and d() is probably the default ViewModelProvider.Factory hook. I'll change the superclass and the return type of d() to those names. The body stays as it is: it still wraps super.d() through c4a.j. Behaviour should not change; only the declared types do.

The risk is that c4a.j's signature must still accept and return a ViewModelProvider.Factory. The ow3 interface and the componentManager wiring also need a look, to confirm nothing expects the old names. A test should pin down that the activity builds and that view models obtained through it come from the wrapped factory.